The order-product screen and several neighbouring screens depend on a scattered set of in-house helpers for lazy values, unit results, collection sizing and number parsing. They duplicate what the Kotlin standard library already provides, and different screens use different copies. I want these screens to rely on the standard Kotlin equivalents throughout, so the helpers can eventually go away and readers meet one familiar vocabulary. Visible behaviour must not change: the shipping-fee text, the totals and the pending-cart availability check should work exactly as they do today.

Today OrderProductFragment builds its view model through LazyFactory.create into a stdlib.Lazy. It sizes the pending-product id list with CollectionUtils.sizeOrDefault, and it turns the shared customerAddress fee string into a number with AmountFormatter.parseNumber before calling DateUtils.formatVnd. The payment, payment-history, specialty-grid and collaborator code is moving the same way, toward kotlin.Lazy via LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, StringsKt and kotlin.Unit. So the goal here is consistency, not a fix. I swap the imports and use LazyKt.lazy, CollectionsKt.collectionSizeOrDefault and Double.parseDouble. I am not adding another wrapper, because the point is to stop having project-local copies.

LazyKt.lazy expects a Kotlin Function0. ViewModelInitializer probably implements the old helper's initializer type now, so it has to implement Function0 instead. Anything that reads viewModelLazy or returns Unit should be checked against the kotlin types. The collection sizing is only a capacity hint: the list still fills from the loop over AppGlobals.pendingEvents, so that part is low risk.

The fee parse needs the most care. Double.parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null, and it ignores leading and trailing whitespace. I still need to look at what AmountFormatter.parseNumber did with empty, null or formatted strings before I trust that the replacement behaves the same. If parseNumber was lenient, the callers may need a guard. A test should set a plain numeric fee string and check the formatted tvFeeShipMoney text and the totals. It should also check what happens with an empty or non-numeric fee string. Finally, it should confirm that the availability check gets the pending product ids in list order.